When a banner ad's image cannot be loaded or decoded, the stored "AdId" has already been switched to the new ad while the old banner stays on screen. A tap then opens or logs the wrong ad, and impression and click tracking no longer match what users actually saw. The stored ad id should change only when the new banner has really been prepared. Separately, the content-length probe for ad videos leaves its HTTP connection open after reading the header; that connection should be released.

Right now, in the ad-rotation code of this activity, SharedPrefMgr.setInt(this, "AdId", adsXmlData.getId()) runs before the try block that reads the image by getImage() and compresses the bitmap. If opening or decoding fails, the exception is caught and the banner keeps the old image and tag, but "AdId" already names the new ad. The comment there calls this deliberate, but it is what breaks click handling and the next skip check. I am moving the write inside the try, right after the bitmap compresses to JPEG, so the id is only updated when the image is usable. It goes next to the "BannerImage_BitMap" and "BannerImage_Tag" writes. The same shift is needed in the other activities that rotate banners (DiaryMonthActivity4, OfferDetailMapActivity2, EventMapActivity, OffersListActivity4), and the misleading comments there should go too.

In the size check, the worker thread opens sizeUrl, connects and reads "content-length", but never disconnects. I am wrapping the connect and the header read in try/finally and calling disconnect() when the connection is an HttpURLConnection. The instanceof guard keeps other URL schemes working, and errors still land in sizeError[0]. A test should check that a banner whose image file is missing leaves "AdId" unchanged, and that a good image updates it.